The video and TV show lists leak database cursors. Changing the sort builds a fresh list without closing the old cursor, leaving the screen leaves the last cursor open, and a query that finishes after its screen is gone can still try to draw. After a rotation, the retained video and file browser lists keep drawing rows with the old activity. The file browser's long-press menu offers "Video info" on folders. On tablets, tapping two movies quickly can leave the info panel on the wrong one. All of this should be fixed and covered by tests, because these leaks and stale screens build up over a session.

Right now VideoFragment's query task hands its result to onPostExecute. When mForceNewAdapter is set or there is no adapter yet, it wraps the new cursor in a new ThumbnailAdapter and drops the old adapter with its cursor still open. onDestroy only removes the refresh listener, so the last cursor stays open too. If the fragment has left its activity while the query runs, onPostExecute still builds an adapter from getActivity(). TvShowsFragment replaces mAdapter on createNewAdapter in both the mobile and tablet branches, and it has the same leak.

Recreation is the other problem. These fragments are retained, so in onActivityCreated VideoFragment reattaches the same adapter to the new view. A CursorAdapter holds the context it was built with, so the rows are inflated from the dead activity. FileBrowserFragment has the same issue through the mInflater it keeps.

For the fix, I would close the old cursor with changeCursor(null) just before replacing an adapter, and again in onDestroy. On recreation, I would wrap the surviving cursor in a new ThumbnailAdapter built on the new activity. Calling changeCursor(null) on the old adapter there would close the cursor the new adapter now shares, so I leave the old adapter alone at that point. In onPostExecute, if getActivity() is null, the only thing to do is close the cursor and return. I could move to loaders, which manage cursors themselves, but the code is built around these tasks and explicit adapter swaps, so I keep that design and plug the gaps. The file browser's adapter is not a cursor adapter, so giving it the new activity's inflater is enough. Separately, the "Video info" entry should only be added when the row is a file (obj.file.isFile()). IdentifyVideoFragment's search task calls getActivity() from the background thread, so it should take the application context up front, and it should show its error instead of only logging it. Playlist drag moves run on bare threads, so two quick drops can apply out of order; the serial executor keeps them in drop order.

The tests need a way to reach a row's cursor. A small helper can walk up from a row view's parents to the AdapterView and read the CursorAdapter's cursor.

The video list test opens Clips, grabs the cursor behind "Birthday.mp4", sorts "Title Z–A", and expects that cursor to be closed. It then recreates the activity, asserts that the row's context is the new activity, tears the activity down, and expects the last cursor to be closed. To cover a query that outlives its screen, I hold a transaction open on the writable database so the background query waits. While it waits, I build and destroy a VideosActivity, then end the transaction and let things settle. The point is that nothing draws into a dead fragment. The same sort check then runs on the TV shows page.

A second test turns on "media_browser_skip_info_screen". It checks that long-pressing "Films" offers no "Video info" while long-pressing "Big.mkv" does, then dismisses the dialog, recreates, and asserts the row's context is the new activity.

A third test runs on an xlarge-land configuration. It clicks grid positions 1 and 2 back to back, settles, and expects the director of the last tap in the info panel. Whatever fix the panel needs (probably ignoring a stale load) still needs a look in the tablet code.